When the server is unreachable, the home screen needs a guarantee that it still opens and shows its zen spaces, and that the failed articles fetch in the background does not crash the app. Nothing covers this offline path today, so a regression where the app crashes without network would go unnoticed.

The home screen tests in HomeActivityTest launch against a running local `server` and check that views such as the study space, `settingSuperView` and the breathing text appear. No test covers the case where the server is down. In that case the articles fetch probably fails on a background thread. A crash there would not surface as an assertion failure inside the test method, so an offline crash could slip through unseen.

I want a test that stops `server`, launches home, and waits for the work space label. Then it has to give the fetch time to fail. I alternate idling the main looper with real sleeps, because the failure can come from a background thread and also get posted back to the main thread. To catch crashes on other threads, I swap in a default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`, since more than one thread may write to it. I restore the original handler afterwards and assert that the list is empty, so any crash shows up in the failure message. This needs the `List` and `CopyOnWriteArrayList` imports. One thing to check is whether `server.stop()` clashes with the teardown code that probably stops the server again.